The members injector for PurchaseReminderView still depends on placeholder types from the `unnamed` package: a `DependencyProvider` type for its providers and an `unnamed.MembersInjector`. These do not match the Dagger types the rest of the injection code is moving to. As a result, the injector cannot be used with the Dagger-managed graph the way its sibling view injectors are. The class should build against Dagger's own members-injector and provider types, with the same four dependencies, the same order and the same behaviour.

Today PurchaseReminderView_MembersInjector implements `unnamed.MembersInjector` and keeps four fields typed as `unnamed.DependencyProvider`: viewModelProvider, colorsProvider, analyticsProvider and storeSubscriptionSourceProvider. The private constructor and the static `create` factory take those same four in that order. The comment notes that the order is deliberate, because it matches the order in which the fields are later filled. The problem is purely about types. The placeholder package does not line up with what the component code and the other view injectors expect.

The sibling injectors I am converting alongside this one are NewsletterSignupView and the two ReverseTrial views. They use `dagger.MembersInjector` with the raw `dagger.internal.Provider`, so I follow that pattern here. WhatsNewView is the odd one: it is generic and uses `javax.inject.Provider`. It is tempting to generify this class the same way, but it is raw and carries `@SuppressWarnings` for unchecked and rawtypes. Matching the raw `dagger.internal.Provider` style keeps the change to imports and declarations only, and leaves the injection bodies unchanged. I keep the parameter order exactly as it is, since the callers of `create` depend on it positionally.

Any call site that passes `DependencyProvider` instances into `create` probably needs to pass Dagger providers instead, so the factory or component wiring still needs a look. The same goes for the remaining users of the `unnamed` types. A test should build the injector through `create` with four stub Providers and check two things. First, that each field of PurchaseReminderView gets the matching provider's value. Second, that the order is not swapped, in particular colors versus analytics.